The photo editor's only tone control is a Brightness button that steps brightness up by 20 on each tap and wraps back to the original after +100. It gives no fine control and no other adjustments. We want an Adjust button that opens the library's full adjust panel under the preview, as in the other editor screens. The preview should follow the sliders live. Cancelling should drop the changes and applying should keep them. Kept adjustments must show in the saved picture, for single photos and collages alike. When the panel closes, the usual tools should return.

Today `render(maxSize)` just chooses between `renderSingle` and `renderCollage`. The only tone settings are the `brightness`, `contrast` and `saturation` fields. `closeFragment` only removes the fragment. The library's tune panel talks to its host through `EditorHost`, and the panel-facing methods I am giving that interface have do-nothing defaults or return null. So an activity that hosts the panel without overriding them would give it nothing to draw and nowhere to put its result. The activity needs a real edit state, a preview hook, and apply and restore handling.

I don't want to bake filter output into a bitmap. Rotation, flips, ratio and border all re-render from the sources, and baked pixels would fall out of step with them. Folding the panel's values into the three existing fields won't work either, because the panel covers more filters than those three. So I'll keep two insertion-ordered maps keyed by filter id. `filterEdits` holds what was applied and `pendingEdits` holds what the open panel is previewing. A private `render(maxSize, withPending)` renders as before, overlays pending on kept, and runs the result through `EditorFilterManager` on a mutable ARGB_8888 copy. The public `render(maxSize)` keeps its signature and passes false, so saving never picks up unapplied edits. I assume `applyParameters` writes into the copy before returning, since I release the manager right after. That still needs a look.

The `EditState` I hand the panel returns the kept render from `getImages`. `renderPreview` merges the incoming edits into pending, which matches the interface's rule that a later edit of a filter replaces the earlier one, and skips null entries. `updatePreview` puts the first bitmap into the preview if there is one. `restoreImages` clears pending and refreshes. `applyImages` moves each pending edit into `filterEdits`. It removes the old entry first, so a re-applied filter moves to the end of the order, and it drops the edit entirely when intensity, grain size and amount size are all zero, so a slider returned to zero leaves nothing behind. After that it calls `edited()`. If nothing is pending, apply does nothing, so a no-op apply doesn't count as an edit. `getEditorState` returns a held `EditorState`, which lets the default `saveInfo` remember where the panel was left.

For the panel itself, `showPanel` replaces whatever sits in the panel container. It returns early if a fragment with that tag is already there, so a double tap doesn't stack panels. In `closeFragment` I check the tag before removing. If it was the tune panel, the editor is in Single mode and the activity isn't finishing, I put `FreeOperateFragment` back under `TAG_TRANSFORM`. Collage mode gets no transform panel.

The Adjust button needs its view id in the layout and in the click-listener loop. `getFilterEdits` exposes the kept list so tests and callers can inspect it.

A test should open Adjust and wait for the list to load. It should change brightness and check that the preview changes while `getFilterEdits` is still empty. After cancelling, the preview should be back to the plain render. After applying, there should be exactly one brightness edit, `render` should reflect it, and `hasUnsavedEdits` should be true. Setting the value back to zero and applying should remove the entry. Closing the panel in single mode should bring back the transform panel.